On the inventory screen, choosing a stock account in the account chooser does not stick. The account is switched and shown, but the pick is never saved, so reopening the chooser fails to mark the account just chosen. The choice should persist so the chooser reflects it.

In ConfirmDialogClickListener.onClick the dialog is dismissed, then owner.selectAccount(which) is called twice in a row, then refreshInventory runs. The second call is redundant and looks like a slip for the save step: nothing stores the chosen index, so the chooser probably builds its checked position from a stored index that still points at the old account. I am replacing the duplicate call with owner.saveAccountIndex(which) and updating the comment to say the account is switched, shown, saved and reloaded. This keeps the order intact: dismiss, switch, save, refresh. I am not moving the save into selectAccount, since selectAccount may have other callers that should not write the choice. Whether saveAccountIndex and the chooser read the same stored value still needs a look.

The test should, on the inventory page, open selectButton and click item 1. It should wait for the loading dialog to close and check that bank_account shows "示範台北分公司9805678". Then it reopens the chooser, asserts that the checked item position is 1, and dismisses the dialog so the futures part of the test starts clean.